The "how to receive your order" screen in the bottled gas flow no longer builds against the shared transition-fragment base class and the regenerated footer and title bar bindings. The other bottled gas, bulk propane and order history screens are being moved onto the same contract. This screen must follow so the app compiles again and behaves as before. It should still set its footer title, use the footer as the transition trigger, show and hide the progress indicator during requests, and show alerts from the view model. Routing must keep going through the bottled gas navigator.

Today HowToReceiveOrderFragment overrides two Kotlin properties, navigationRouting and triggerView, on its base class. It keeps a public lateinit viewModel and marks createViewModel as an override. In onCreateView it sets the footer title through footerBinding.titleText, and it uses footerBinding.toolbar as the trigger view. Four observer objects are built with the fragment and attached to bitmap, title, alertEvents and progressEvents, tied to the fragment's own lifecycle.

The base class contract has moved. Routing, the trigger view and the view model are now reached through overridable functions: getRouting(), getTriggerView() and getViewModel(). createViewModel is no longer part of that contract, which is why the sibling fragments (RequestFuelFragment, BottledGasUserFormFragment, and the Java bulk propane and history fragments) drop their override markers on it. The footer binding has also changed its view names, so titleText and toolbar no longer resolve. The footer views become screenTitle and rootContainer. I follow the same pattern as the siblings. getRouting returns bottledGasRouting and getTriggerView returns the footer's rootContainer. The field becomes private, and a getViewModel override hands it out, so callers go through the contract and not the field. createViewModel stays as a plain function that onCreate still calls first.

The observer classes now take a type argument, and the sibling user form fragment passes Any explicitly, so I do the same here. I could give the observers direct access to the fragment's protected progress and alert methods, but they live outside the class. So I put static entry points in a companion object, marked JvmStatic, that forward to showProgressIndicator, dismissProgressIndicator and showAlert. I expect the progress and result observers to call these, and each observer's calls still need a check against these names and signatures. handleEvent takes a nullable AlertContent, because the alert event value may be null. I need to confirm that showAlert accepts null before relying on that.

One edge case is ordering. getViewModel reads a lateinit field, so anything in the base class that asks for the view model before onCreate has run createViewModel would throw. I should check when the base class first calls getViewModel. The observers are still registered with the fragment, not viewLifecycleOwner, so view recreation does not add duplicates. That behaviour stays as it was.

A test should pin down the following. The footer title reads the general bottled gas order string. The trigger view is the footer's root container. getRouting returns the injected bottledGasRouting. A true and then a false progress event shows and then dismisses the indicator. An alert event reaches showAlert with the same content.